When two torpedoes are in flight and one of them hits something, the other one stops moving too, because the hit ends every scheduled task the plugin has. Each torpedo should keep running until its own impact, so that firing a second shot before the first lands still produces two hits.

Today, a torpedo's repeating task handles a hit in three steps. It sets the block to dirt, creates the explosion, and then calls cancelTasks(plugin). That cancels every task the plugin has scheduled, so any other torpedo in flight freezes where it is and never explodes. The fix is to keep the id that scheduleSyncRepeatingTask (or the async variant) returns and cancel only that id with cancelTask. The Runnable is created inside the scheduling call, before the id exists, so I use a one-element final int array that the task reads when it runs. I prefer this to extending BukkitRunnable and calling cancel(), because it leaves the existing anonymous Runnable structure intact. Every direction branch needs the same swap.

The scene test pins this down. Fire toward +X, wait 50 ticks, fire again, then run 200 ticks. No TNT should be left, and there should be two power-8 explosions. The first is at 10 62 0. The second runs on into the dirt the first one left and hits at 9 62 0. Both listener test classes should call this check.